The handlers in DeviceConnUtils for the device's record-start, record-stop and record-pause replies each keep the extracted response payload in a local named `data1`. That name sits right beside the raw `data` frame and says nothing about what the buffer holds. It is easy to mix the two up when reading or changing the offset-based parsing of the record serial and scenario byte. These handlers should name the payload clearly. Behavior must stay exactly as it is.

In the three reply branches for record start, stop and pause, each handler first checks `data[5] == 0`. It then calls `BleMsgUtils.getRetMsgData(data)` and stores the result in `data1`. From that buffer it reads the 14-byte record serial at offsets 1 through 14 with `Arrays.copyOfRange`. The start and pause handlers also read byte 15. Start turns it into `isMeet`, and pause turns it into `usageScenario`, where 0 maps to 1 and anything else maps to 0. The problem is only naming. `data` is the whole frame and `data1` is the extracted payload, and the two names look almost alike. A slip such as indexing `data[15]` instead of the payload byte would be easy to make and hard to spot.

I'll rename the local to `recordData` in all three branches so the payload clearly stands apart from the raw frame. I considered pulling the repeated serial extraction into a small helper, since the same `copyOfRange(…, 1, 15)` expression appears three times. I'm keeping this to a rename, though, so I don't mix a behavior-sensitive refactor into what should be a purely cosmetic change. Each variable is declared inside its own `if` block, so the same name in three places causes no shadowing or collision. I still need to check that nothing else in those scopes already uses `recordData`.

No other code depends on a method-local name, so nothing else needs to change. A test, if one exists around this parsing, should confirm that a sample start or pause reply still gives the same `recordSn` and the same byte-15 result as before.